Several download paths still end in the wrong state. If renaming the finished temporary file to its final name fails, the task still reports success, even though the data is only in the temp file. A resumed download that writes straight into the final file can be taken as finished when its last segment was written before its first. A damaged progress file should make the task start over cleanly. Stopping the I/O worker should release every thread waiting for a buffer. A backoff should wait at least its initial delay. Each of these needs a regression test.

In the completion branch of DownloadTask, when a temp file was used, the code calls outputFile.renameTo(finalFile) and ignores the boolean it returns. It then logs completion and reports the final file. If the final name is taken, for example by a directory, the listener is told the download finished at a path that holds no data, while the bytes sit in the .tmp file. I will check the result of renameTo, call listener.onError with an IOException that names both paths, and return. I considered a copy fallback, but a copy can hit the same obstacle. Reporting an error and leaving the temp file intact keeps the data and gives the caller a failure it can see. The test builds the task first, then creates a folder at the final name, starts the task, and expects no completion, an IOException, and the full served bytes in the .tmp file.

The second problem is the "already downloaded" shortcut. mayCompleted is true when the server length is positive, the final file exists, and its length equals the server length. Without a temp path, segments are written into the final file at their offsets. A stopped run that wrote only the last segment therefore leaves a file of full length with a hole at the front, and the shortcut skips the download. I will keep the shortcut but require either that the output is not the final file or that the progress store has no recorded file length. Deleting the file on resume would also work, but it would throw away valid segments. The test writes a SegmentConfig with two segments, marks the last one finished, writes only the second half into the file, and then runs a builder that has a final output path and no temp path.

While I am in that code, I will move segment.startOffset += length and progress.updateSegment(segment) into the try block, before the finally that releases the buffer and decrements pendingWriteCount. That way, a reader that sees no pending writes also sees the advanced offset. The offset still advances only after a successful write, because a throwing writeChunk skips both statements.

For a damaged progress file, the test writes a 10-byte .tmp file and a .tmp.downloadcfg file of 64 bytes set to 1. It expects a normal, complete download. That pins down that a progress checksum mismatch makes the task start over instead of trusting garbage or failing. The handling of that case still needs a look.

The IoWorker test creates a worker with one buffer, takes that buffer, starts the worker thread, and parks two threads in acquireBuffer. It then calls shutdown and expects both threads to return null. If the current shutdown only wakes one waiter, probably through a single notify, one thread hangs, and the join with a 5000 ms timeout would leave it running, so the list would not match. The Backoff test expects new Backoff(100, 100, 5).backoff() to take at least 100 ms. When the steps outnumber the delay range, the step computation probably rounds down to no wait at all, and the wait should floor at the initial delay. Both fixes live outside this test file and still need a look.

The three existing download tests repeat the same steps: await the result, check the completed file, and compare its bytes. I will move those into an assertCompleted helper and reuse it in the new tests. This needs new imports for assertNull, IoWorker, SegmentConfig, Backoff, IOException, RandomAccessFile and Arrays.